The Sheet interface exposes a method named isProtected() that actually reports whether a cell's left border is set, and hasLeftBorder() delegates to it. The name misleads anyone reading or implementing the interface. The method should be renamed to say what it actually means.

Right now Sheet declares isProtected(), and the default hasLeftBorder() simply returns it. The implementations make the real meaning clear. CellStyleWrapper returns extendedFormat.getBorderLeft() != 0, and XfCellStyle returns getLeftBorder() != null. Neither has anything to do with protection. Its neighbours follow the same odd pattern, with hasRightBorder() going through isGridlinesShown(), hasTopBorder() through isSelected() and hasBottomBorder() through isLandscape(). For now I'm only fixing the left-border one and leaving those as they are.

I'll rename the abstract method to isLeftBorderSet() rather than adding a second method. If I kept isProtected() alongside, it would go on advertising a meaning it doesn't have. hasLeftBorder() keeps its signature and just delegates to the new name, so its callers don't change. Both implementing classes need their overrides renamed in the same step, or they stop compiling. Any direct callers of isProtected() elsewhere still need a search. A test should pin down that hasLeftBorder() and isLeftBorderSet() agree, returning true when a left border exists and false when it is zero or absent.